Several local variables in MainActivity have names that are vague or actively misleading, and that makes the code harder to read and review. A button is called just `btn`. The guide text is held in a generic `mStr`, whose `m` prefix wrongly suggests a field. The SIM country code is called `simplicityCountryCode`. A video file is held in a variable named `dir`. The stored RTL preference values are named as if they were `I18nUtil` instances. Please rename these locals so that each name says what the value actually is. Behaviour must stay exactly the same.

This is a pure readability pass over MainActivity. The current locals mislead a reader in several spots. In view setup, `btn` holds the result of `findViewById(R.id.btn_clear_cache_right)`. It is only visible on Arabic locales and forwards its click to `repairBtn.performClick()`. Nothing in the name says that. In the three guide-popup builders, `mStr` holds the string resource that gets scanned for `#@` markers and then wrapped in a `SpannableString`. The `m` prefix is the convention for member fields, so it reads as if it were shared state when it is a plain local.

Several other names are wrong outright. In the JS-ready callback, `simplicityCountryCode` comes from `PhoneUtils.getSimCountryIso` and is passed to `doJsReadyCallback` alongside `networkCountryCode`. It is a SIM country code, so `simCountryCode` matches its neighbours. In `modoScore`, `mRatingBean` is really an `EvaluateScoreBean` cast from `connectionBean.data`, while a separate `ratingBean` of type `EvaluateBean` sits next to it. Two near-identical names for different types invite mix-ups, so I'm renaming the source to `scoreBean`. In the game-video handler, `dir` is built from `saveLoadpagePath + OPENINGVIDEO_NAME`, which is a file path, not a directory, so `videoFile` fits. In `setI18nUtil`, `newI18nUtil` and `lastTimeI18nUtil` hold the "Arabic"/"other" strings stored under the "rtl" key in SPUtil. They become `newRtlSetting` and `lastRtlSetting`.

I'm keeping to local renames only. The same code tempts a few bigger moves: pulling the repeated `#@` span-parsing into a helper, turning the "Arabic"/"other" literals into constants, or renaming the method `setI18nUtil` itself. Each of those changes structure or a signature and widens the review. The goal here is clearer names with zero behavioural risk. Because every renamed identifier is a method-local variable, no other file can reference them, and nothing outside MainActivity needs to change.

The edge cases are about scoping and capture. Each guide method declares its own `mStr` in its own scope, so giving all three the same new name `guideText` is fine, and I must replace every use in each method. That includes the `replaceAll` call and every `indexOf` call that feeds `start1`/`end1`/`start2`/`end2` or `start`/`end`. Missing one would compile against nothing and fail, which is the good outcome. The real risk is a rename that collides with an existing field or an outer-scope variable captured by a lambda. For example, `clearCacheRightBtn` sits in a method that also sets up a console button and `repairBtn`, so I'll confirm the new name is unused there. `scoreBean` and `videoFile` live inside anonymous-class methods, and I'll check that no enclosing field has the same name and would be silently shadowed. The Chinese comment on the video-file existence check stays as it is.

The "rtl" preference key and the string values stored under it do not change. The condition that clears `myApplication.mReactNativeHost` when the previous value is non-empty and differs from the new one stays the same. So users switching locale see the same React Native host reset.

For verification, compiling is the main check, since an incomplete rename in Java fails the build. Beyond that, I want to confirm by hand a few things. The clear-cache button's visibility still depends on an "ar" language prefix, and it still triggers repair. The guide spans still land on the same character ranges. `doJsReadyCallback` still receives the SIM country code in the same argument position. A locale switch between Arabic and another language still resets the React Native host on the next launch.